Analytics events across the app are still reported through the old statistics agent. They should go through the newer IGGAgent analytics client. That gives one reporting path, and every screen, including the login-by-game screen, keeps sending the same events to the new backend.

LoginByGameActivity reports its event through StatisticsAgent.getInstance().onEvent(event). It does this right after the branch that can show the network error through NetworkUtil, so the event fires whether or not that error appears. The same pattern sits in many activities, fragments and views: a singleton that takes onEvent with either an event object or a string ID. The goal is to retire that agent in favour of app.analytics2.IGGAgent. IGGAgent probably exposes a matching getInstance().onEvent, so the least risky move is a direct swap of the receiver. I keep the event argument and the call position exactly as they are. I won't wrap it in a new helper. BaseFragment.trackEvent already exists, but activities don't go through it.

After the swap, the old StatisticsAgent import in this file is unused, so I drop it. I'll still need to check that IGGAgent's onEvent accepts the same event type here, not only string IDs. The other call sites move the same way. A test should confirm that the event reaches IGGAgent on both the connected and the disconnected paths, and that nothing still goes to StatisticsAgent.